On the trips template screen, nothing reacts when the traveller signs in or out. Its login-state listener is a private stream that never emits, so anything depending on it never refreshes. The screen should get the same login-state changes that the sign-in flow actually sends.

Right now TripsTemplateModule provides its own singleton UserLoginStateChangeListener. It creates a fresh PublishSubject and returns a lambda over it. Nothing holds a reference to that subject to call onNext, so the stream never emits. The comment there assumes the login state never changes, which is not true. Anything on the template screen that subscribes for sign-in or sign-out never hears about it. I don't want to patch this locally, for example by exposing the subject from this module. That would still leave two subjects in the program, and the sign-in flow would have to know about this one. Instead, one singleton notifier should exist for the whole program. The sign-in flow sends on it, and every listener is bound to that same instance.

UserModule now binds UserLoginStateChangeListener to UserLoginStateChangeNotifier, which is backed by a @Singleton impl. So this module's provider has to go; otherwise Dagger reports a duplicate binding. The PublishSubject and Singleton imports go with it. I still need to check that UserModule is installed in the same component as TripsTemplateModule. A test should pin down two things: the listener injected into the trips template view model is the same object as the notifier, and a value sent on the notifier reaches a subscriber. Because it is a PublishSubject, a subscriber only sees values sent after it subscribes.